The in-app H5 screen's WebView currently lets HTTPS pages pull in images, scripts and other resources over plain HTTP. It should stop loading HTTP content inside HTTPS pages, so those pages only bring in resources over HTTPS.

In `H5Activity` the WebView settings turn on DOM storage, leave `blockNetworkImage` false and set `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. With that mode, any HTTP subresource on an HTTPS page is loaded without question. I only need to change that one assignment. The other settings, such as zoom, the layout algorithm and the scrollbar flags, stay as they are.

The framework also offers `MIXED_CONTENT_COMPATIBILITY_MODE`, which sits in between and still lets some passive content such as images through. That would only half meet the goal, so I am going with `MIXED_CONTENT_NEVER_ALLOW`. The side effect is that H5 pages that still point at HTTP assets will show broken images or missing scripts. I should check the URLs this screen loads and probably get those assets moved to HTTPS. Other WebViews in the project may set the same mode and still need a look. A test should load an HTTPS page with an HTTP image and confirm it is blocked, while HTTPS resources on the same page still load.